In the exchange code sheet, pressing the minus button at a count of 1 shows the toast "兑换数量不能为0" but leaves the count at 0, so a zero-quantity exchange can be confirmed. The count should stay at 1 instead, and confirming should exchange exactly one.

In ExchangeCodePop's handling of quantity_minus, exchangeCount is decremented first. When it reaches 0 or below, the code sets it to 0, shows the toast "兑换数量不能为0" and returns before the labels update. The displayed count therefore still reads 1 while exchangeCount holds 0. A confirm after that probably submits zero. Clamping to 0 is exactly what the toast says must not happen. I want the count left as shown, so in that branch I undo the decrement instead of zeroing it. With that, repeated presses keep exchangeCount at the value shown, and the early return still skips the label update, which is correct because nothing changed. I also update the comment so it describes this behaviour.

For the test, I open the sheet on BAND and press minus five times. I assert that the latest toast is the message above and that quantity_count still reads "1". Then I confirm, wait for the sheet to close, and check that ExChangeSuccessActivity shows "1个" in indiana_code_num. That proves one item, not zero, was exchanged.